Several presenters attach click and action handlers using lambdas that explicitly cast the event to ActionEvent before calling their handler methods. The event is probably an ActionEvent already, so the cast is noise. It also misleads readers. The handlers should read cleanly and behave the same.

In this presenter, the reservation types table's add button handler is a lambda that casts its event to ActionEvent before calling addReservationType. The comment above it says the cast exists because addReservationType takes an ActionEvent. The same pattern repeats across other presenters. It appears in setOnAddButtonClick on the tables in EditPricingPolicyPresenter and EditRegistrationFormTypePresenter. It also appears in setOnAction on a JFXButton and on the checkboxes in the report presenters and GroupSettingsDisplay. For a JavaFX setOnAction, the lambda parameter is already inferred as ActionEvent, so the cast does nothing.

I am dropping the cast and passing the event straight through. This only compiles if each setOnAddButtonClick accepts a handler whose parameter is typed as ActionEvent. That is probably the case, but I still need to check its signature. If the parameter type were wider, I would need to change the method signature, not keep the cast. A method reference would also work, but keeping the lambda form keeps this change minimal.

The comment above this line now describes a cast that no longer exists. It should be removed or reworded. There is no runtime behaviour to test. A successful compile of all the touched presenters is the real check.